The camera code runs its async steps on an in-house future type and transform interface. It also checks preconditions through a dimension utility class, which is an odd place for that. These steps should use the standard Guava ListenableFuture and AsyncFunction types, and the usual precondition check. That lets them chain with CameraX-style futures directly, with no in-house wrappers.

CameraXInitStep currently implements the in-house AsyncTransform and returns an AsyncResult. It casts its input to Void and locks on the camera's lock. It asserts that initState is 1, then sets it to 2 and returns a CompleterFuture wrapping a CameraXTaskAdapter. The state assertion goes through DimenUtils.checkState, with the message first and the condition second. That is the wrong home for it, and the argument order is unusual. I will switch to Guava's AsyncFunction and ListenableFuture and use androidx Preconditions.checkState. That helper takes the condition first and the message second, so the arguments must be swapped. The message text stays the same.

The other steps (CaptureStartAction, PreviewFutureMapper), TorchController.enableTorch and DelayedActionRunnable are moving to the same types. Each class can't be changed alone, because whatever chains these steps has to accept AsyncFunction. I still need to check that CompleterFuture.create returns something assignable to ListenableFuture. A test should confirm that a second init call fails with the same message, and that the first call moves initState from 1 to 2.